When an XDF book's default view byte has its top bit set, the loader never reports reflow view. It reads a signed byte, and shifting a negative value right by 7 never gives a positive result. The loader also leaves the file open whenever loading fails. Reflow should be detected correctly, and a failed load should release the file.

In the 0xA3 block, `tmp1` comes from `readByte()` and is a signed Java byte. When the top bit is set, `tmp1 >> 7` sign-extends to -1, so the `> 0` test fails and `bReflowView` stays false in exactly the case it is meant to detect. Masking with 0xFF before the shift turns the value into an unsigned int, so the top bit gives 1. `pageLayout` already uses `tmp1 & 0x0F`, so it stays correct. The test should write 0x82 into the view byte, load the file, and then expect `bReflowView` to be true and `pageLayout` to be 2.

On the resource side, `_closeFileObject()` is called inside the successful branch, but not when the initial header read throws, and not when `ret` ends up false. Both failure paths return without closing the file. I'll close it on both paths, next to where the method returns. That seems better than reorganising the method around try/finally, which would touch much more of it.